Tests that show one snackbar after another sometimes fail because the next snackbar never appears. This happens mostly on a busy test JVM. The test base setup should make queued snackbars reliably show, so these tests stop flaking and their results can be trusted.

The test base setup already clears static state between tests. It resets LocalBroadcastManager's mInstance so that receivers from earlier tests don't leak in, and it resets SnackbarManager's sSnackbarManager so that a snackbar whose timeout was dropped doesn't block the queue. There is still a flaky case. When one snackbar is dismissed to make room for the next, the dismissal runs an animation. During that animation the queue holds the next snackbar only through a weak reference. If the garbage collector runs in that window, which is more likely on a loaded test JVM, the pending snackbar is collected and never shows.

With accessibility enabled, the snackbar skips the animation and hands off to the next one right away, so the weak reference never has time to be collected. I can get this by enabling the AccessibilityManager through its Robolectric shadow in the same setup, which covers every test. Holding strong references myself would mean going into design-library internals, so this is less invasive. The risk is that any test checking animation behaviour would now run without animation, which is probably fine here but is worth a quick look. The tests to watch are the existing ones that show consecutive snackbars.